When someone takes a screenshot in the app, nothing happens. They should get a prompt on the screen they are on that offers to send the screenshot as feedback. Accepting should open the feedback page with that picture already attached, so reporting a visual problem takes one step.

Separately, a user who signed in with WeChat and has no phone number may follow a home-page entry that needs a bound phone, such as 我的Da币. That path needs to work from start to finish. A number that is already taken must be refused. A free number must be verified by code and saved, and the user must then land where they were going.

Today `FeedbackActivity` gets pictures in one way only: the user picks one, and `onActivityResult` handles the `REQUEST_PICK_IMAGE` result, resolves the path through `BitmapDecoder.getPathFromUri` and adds the thumbnail inline. Its companion object is private, so no caller can pass a picture in. `ActivityTracker` already registers itself for lifecycle callbacks and knows the current activity. Nothing in the app watches for new screenshots, and that is the reason a screenshot goes unnoticed.

I plan to put the screenshot watching in `ActivityTracker.register`, and not in each activity or in a base class. It is the one place that runs once per application and already knows which screen is in front. It also unregisters before it registers, so a repeated call does not stack listeners, and the screenshot helper should follow the same pattern. The callback probably arrives off the main thread, so I post onto `CommonHelper.mainHandler` before touching any UI. `offerFeedback` gives up quietly if the current activity is not a `FragmentActivity`, because the dialog needs a fragment manager. It also gives up if the file cannot be decoded. I decode a sampled bitmap of 240×400 for the preview so that a full-size screenshot never loads into memory. Accepting the dialog routes to "/page/mine/feedback" with the path as an extra.

On the feedback side, I split the thumbnail code out of `onActivityResult` into `addImage`. `onCreate` then calls it for `intent.getStringExtra(BUNDLE_KEY_IMAGE)`, and the picker result calls it as well, so the two sources behave the same. The companion has to become public so callers can reach `BUNDLE_KEY_IMAGE`. `REQUEST_PICK_IMAGE` and `MAX_IMAGES` stay private. I still need to check that `addImage` respects the image limit in the same way the picker path did before.

For the tests, Robolectric's `nextStartedActivity` consumes started intents one at a time, the most recent first. I add a `started(type)` helper that drains the queue until it finds the wanted class and waits until one shows up. Intermediate starts, for example from `MainActivity` setup, then do not break the assertions.

The bind test signs in through `loginWithWeChat` and takes the real 我的Da币 item from `HomeRepository.requestMainPage()`. It starts that item's action through `ActionHelper`, so the route's own "needs phone" rule is what leads to `BindPhoneActivity`. The test first enters a number that is already in use and waits for the toast "该手机号已绑定其他账号". It then enters a free number, reads the code from `StandIn.outbox` and types it into `BindPhoneVerifyActivity`. It asserts that `getMyUserInfo` now reports the new phone. Finally it hands each activity's result back up the chain and expects the bind screen to finish and `CoinActivity` to start. That last step pins down the part users care about most, which is that the original route continues.

The screenshot test grants READ_EXTERNAL_STORAGE and inserts a PNG into the media store under Pictures/Screenshots with a screenshot-like name. It writes a real bitmap at the path the store reports, because the decode has to succeed, and then calls `notifyChange`. It waits for the fragment tagged "FeedbackDialog". It finds the button by its `feedback_screenshot_button` text through a small recursive `withText` search, so the test does not depend on the dialog's view ids. It then expects `FeedbackActivity` to start. The last check submits and waits for "感谢反馈（1 张图片）", which proves the screenshot really arrived as an attached picture.